Several job tests outside the demands screens (detail, complaint, auction and one-yuan demand tests) rely on a step helper that lives in the demands UI test package and is named after it. They use it for logging in, waiting on conditions, capturing the next activity and clicking inside popups. These helpers should live in one shared, neutrally named place at the top of the test tree, so that unrelated tests no longer depend on the demands package.

Right now GetDetailJobTest and its siblings import com.miterel.ui.DemandsSteps. From it they call login(5) in setUp, until(...) to poll for backend requests or finishing activities, next(page, SomeActivity.class) to grab the launched intent, and popup() and clickInPopup(...) for popup interactions. None of that is specific to demands. Keeping it there couples the complaint, auction and detail tests to another feature's test package, and it makes a general utility hard to find. I'm moving these steps into a shared com.miterel.TestSupport. I'm renaming login to loggedIn, since it sets up a logged-in state before the test rather than performing a user action. The other method names stay as they are, so each call site only changes its class reference.

The semantics have to stay identical. In particular, until must keep polling the background work the same way so the backend.last and requests(...).size() checks still hold, and loggedIn(5) must leave the same user id in place so request bodies like the getSkills "isMine" check still pass. Every test that imported DemandsSteps needs updating, including files I'm not editing here, and whether DemandsSteps is removed or kept depends on whether anything else still uses it. The existing job tests passing unchanged is the check. No new test is needed.